The generated navigation argument and direction classes wrap every Parcelable or Serializable value in a cast that does nothing. In OrderSummaryFragmentArgs that is `(Parcelable) Parcelable.class.cast(checkoutAddress)`, and the Serializable branch does the same. The IDE and lint flag each of these as redundant, so real warnings are harder to spot. I want these casts gone everywhere the pattern appears. What goes into the Bundle and the SavedStateHandle must stay exactly the same.

In OrderSummaryFragmentArgs, both toBundle and toSavedStateHandle read `checkoutAddress` from the arguments map. They then branch on whether CheckoutAddress is assignable to Parcelable or Serializable, with null always taking the Parcelable branch. Each branch calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then applies a second explicit cast to the same type. `Class<T>.cast` already returns T, so the outer cast adds nothing. Removing it leaves the static type of the expression unchanged. That means `putParcelable`, `putSerializable` and `__result.set` should resolve and infer types exactly as before. The runtime check also stays the same: `Class.cast` still throws on a mismatch and still passes null through unchanged. So a null `checkoutAddress` is still stored under its key through the Parcelable branch.

I keep `Class.cast` and drop the outer cast, not the other way round. A plain `(Parcelable) checkoutAddress` would probably stop compiling if CheckoutAddress were a final class that doesn't implement Parcelable. `Class.cast` defers that check to runtime, and the branch for the wrong type is never reached, so this form compiles whatever the type implements. The same pattern appears in the directions classes, in AddressMapFragmentArgs, AddressDetailsFragmentArgs and OTPVerificationFragmentArgs, and probably in other generated classes. Those need the same edit. A test should check that both a non-null and a null `checkoutAddress` end up in the Bundle and the SavedStateHandle as they do today.